The doctor search screen picks a random advertisement image and downloads it, but the banner slot on that screen stays empty because the downloaded picture never appears. The ad should show in the search screen's banner, as it presumably does elsewhere in the app.

Right now `onCreate` in `Search` builds a random name of the form "Advt" plus a number plus ".gif" and starts the background task. Its `doInBackground` returns the decoded bitmap, but the task has no `onPostExecute`, so the result is dropped. The `ImageView` with id `addimgsearchdoc` is also never looked up, so `imgadd1`, which is probably already declared as a field, stays null. Nothing ties the downloaded image to the view.

The fix needs two pieces. First, I look up `imgadd1` in `onCreate` next to the other `findViewById` calls, before the task starts, so the view is ready when the task finishes. Second, I add an `onPostExecute(Bitmap)` that calls `setImageBitmap`. `onPostExecute` runs on the UI thread, which makes it the right place to touch the view. Setting the view from `doInBackground` would be wrong because that runs off the UI thread. If the download fails, the result is probably null, and `setImageBitmap(null)` just leaves the slot empty instead of crashing. A test should open `Search`, let the background task finish, and check that the `addimgsearchdoc` view holds a drawable.